The sports team ("运动团") list filter screen no longer builds and does not talk to the club list endpoint correctly. It refers to a colour helper and a club response class that the module can no longer resolve. Its list requests still use old parameter names for the member-count sort, the level sort and paging. Please bring the screen in line with the current club list request and response models, so the list loads, pages and sorts by member count or by level as before. The selected and unselected sort labels should keep their current white and white_60 colours.

Right now the fragment colours its two sort labels with `ColorResCompat.getColor`, imported from a `compat` package whose role is unclear. It also imports `ClubBeanResponse` from `com.garvefen.community.data.response`. For requests it builds `ClubListRequest` with `asc` for the member-count sort and `visibility` for the level sort, and pages with `pageNo` and `pageSize`. The request model probably now declares `member_sort_type`, `level_sort_type`, `page` and `num`, so the fragment fails to compile. If it did compile, it would send keys the server does not read.

The colour helper is the simplest part. `ContextCompat.getColor(context, id)` from androidx takes the same arguments and returns a resolved colour int. Switching to it keeps the label colours exactly as they are: white for the active sort and white_60 for the inactive one. I prefer this to reviving or wrapping the old helper because the standard call needs no extra dependency. The same substitution is going into sibling screens, such as the topic list activity and the dynamic fragment, so the module ends up consistent.

For the response type, I point the import at `com.garvefen.credit.data.response.ClubBeanResponse`. I still need to check that the class there has the fields the adapter and view model read. Nothing else in the fragment should need to change for it.

For requests, I keep the existing structure of `getMemberSortData` and `getLevelSortData`, with one branch per direction, and only rename the arguments. The member sort sends `member_sort_type` as 1 when `memberSortUp` is true and 0 otherwise. The level sort sends `level_sort_type` in the same way. Both send `page = pageInfo.page` and `num = PAGE_SIZE`. I could collapse each pair of branches into one call with a computed value, but that is a separate cleanup and would make this rename harder to read. The KDoc on `memberSortUp` and on the two request builders names the old parameters, so those comments change along with the code to keep describing what is actually sent.

The sort behaviour itself is subtle, and I leave it alone. `memberSortUp` starts true, and initView calls clickMember, which flips it. The very first load therefore asks for `member_sort_type = 0`. clickMember fetches directly through getData, but clickLevel goes through onRefresh, which resets paging, shows the spinner and disables load-more first. Each request sets only one of the two sort fields. I should confirm that the unset one defaults to something the server treats as "not sorting by this", probably null or omitted, rather than 0. Otherwise a level sort would also carry an accidental member sort.

A test should capture the `ClubListRequest` passed to `mViewModel.clubList` at each step. The initial load should carry member_sort_type 0, page from pageInfo and num equal to PAGE_SIZE. A second member tap should send 1. A level tap should send level_sort_type 1 with member_sort_type left unset, and tapping level again should send 0. It should also check that the active label gets R.color.white and the inactive one R.color.white_60 after each switch.